The dialog call sites import and instantiate a dialog builder by a `$`-joined flat class name instead of the nested builder type inside the dialog interface. AIToolShareDialog's `createDialog` should refer to the dialog interface's nested `Builder`, consistent with the rest of the codebase, so it compiles against the dialog component.

Right now AIToolShareDialog imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and constructs `new LMDialog$Builder<>(context)` in `createDialog`. The `$` form is a flat top-level name. `LMDialog` is becoming a real type: `DialogCore` now implements `LMDialog` in place of `Showable` and adds `isShow()`. So the builder is meant to be reached as the nested `LMDialog.Builder`, and the flat name probably stops resolving.

The fix is to import `LMDialog` itself and write `new LMDialog.Builder<>(context)`. Everything after that stays as it is: the `setIdentifyId` choice on `isPrimary`, the content view, and the `setGravity(8388615)` call. The same rename is needed everywhere `LMDialog$Builder` or `LMDialog$GestureBuilder` appears. That covers `AnchorSubJsonUtils.buildDialog`'s parameter type, the other dialog proxies, and the casts in VCallHintView. A build check is the main test. A runtime check should confirm that the share dialog still shows with the primary and non-primary identify IDs.